Calling showGame while the half-screen game panel is already visible leaves the panel empty. The container is cleared, but a new game page is only created and loaded when the panel is hidden, so switching from one game to another shows a blank area. A second call should replace the running game with the new one, freeing the old page. The game-height announcement should still be sent only when the panel goes from hidden to visible, so listeners do not get duplicate height events.

Today showGame calls frameLayout.removeAllViews() unconditionally, then does everything else inside the check for View.GONE: it sets AppGlobalData.GAME_DIALOG_SHOW, makes the panel visible, builds a ProgressWebView tagged "progressWebView", adds it, configures it with PersonHelper.webViewConfig, loads url plus AppSp.getGameParam() and posts BaseEvent 81 with the 209dp height. When the panel is already visible, the old web view is removed without being destroyed and nothing replaces it, so the panel goes blank and the detached web view is probably never cleaned up.

I want the creation and loading to happen on every call, and only the visibility change and event 81 to stay behind the GONE check, since the height does not change when swapping games. Before clearing the container I look up the existing view with findViewWithTag("progressWebView") and call destroy() on it if present; using the same tag string that hideGame relies on keeps both paths in step. Setting GAME_DIALOG_SHOW to true on every call is harmless because the panel ends up shown either way. I prefer this over calling hideGame first, because that would likely hide the panel and re-post event 81, which is what I want to avoid; I still need to check what hideGame does before ruling it out.

A test should cover two calls in a row: the panel contains exactly one web view loaded with the second URL, the first was destroyed, and event 81 is posted once. A first call on a hidden panel with no prior view must behave as before.